When the storage host refuses a photo upload (say, with a 403), or the backend refuses the "success" status update (say, with a 422), PhotoService still reports the step as having succeeded. The claim's photo then looks uploaded and confirmed when it is not. An HTTP error response from either call should count as a failure, the same way a network exception already does, so the photo can be retried instead of being quietly lost.

In PhotoService, uploadToBucket builds a Retrofit call to uploadPhotoBucket with the photo's AWS fields and body, calls execute(), then sets success to true. uploadStatus does the same for updatePhotoUploadStatus with "success". Retrofit's execute() throws on transport problems, not on HTTP error codes. A 4xx or 5xx still comes back as a Response, so only exceptions reach the catch blocks that log bucket_upload_fail or upload_status_fail. Any HTTP answer at all is treated as success, and that causes the bug.

The smallest fix is to set success from execute().isSuccessful() in both methods. That makes any non-2xx answer a failure, and the existing exception handling stays as it is. I could read status codes one by one, but these callers only need a yes/no answer, and isSuccessful covers the whole 2xx range. I'll leave the response body unread and unclosed as it is now. Closing it is a separate cleanup. The callers that act on the boolean probably handle retry already, but I still need to check that they don't assume the old always-true behaviour.

The test should go through the real flow against the stub server. It logs in for a token, writes a tiny JPEG into filesDir, builds a Photo, starts the service with the config extra, and asserts that initApi and createBucket succeed. Calling uploadStatus before any upload should get a 422 from the backend and now return false. Setting the photo's "key" field to a bucket key the storage host doesn't know should get a 403, so uploadToBucket must return false. These two checks pin down that an error response is no longer reported as success.